The owner-UUID extension to block hit result and block position encoding is gated on a field of the mod instance whose name does not match the rest of the project. Across the mixins, the same piece of mod state is referred to by several different names, such as the shareware flag and the synced gamerule flags. The buffer code should check the same state the rest of the mod uses for this rule. That keeps the code building and makes the extra owner bytes follow one agreed setting. It matters because a mismatch in that setting corrupts the packet stream.

Right now the four injections on writeBlockHitResult, readBlockHitResult, writeBlockPos and readBlockPos each check `!ExotelMod.getInstance().ownerUuidDisabled`. When that check passes, the write side appends a boolean. If an owner UUID is present, it then appends the UUID, which it gets through UuidOwnable for hit results and through OwnerUuidHolder for positions. The read side consumes the same boolean and then the UUID. This only works if both ends evaluate the same condition. If they disagree, one side reads bytes the other never wrote, and every field after that is misread.

The wider work settles the mod instance on one name per piece of state. Elsewhere, sharewareEnabled, enabled, sharewareBitsActive, sharewareActive and debugMode all become sharewareMode, and the session and packet flags become the *SyncedRule names. For this file, the state that decides whether owner data travels is the hardcore rule, so the check becomes `!ExotelMod.getInstance().hardcoreRuleActive`. I am only renaming the reference here. I am not moving the check into a helper or changing the wire format, so each read and write pair keeps the same condition as before. All four sites must change together, because leaving one pair on the old name would either fail to build or split the condition between write and read.

writeBlockPos and readBlockPos are static and probably run for many packets, including before any gamerule sync arrives. What the flag holds at that point therefore matters. The disconnect reset and the sync handler cover the other synced rules, but I still need to check whether hardcoreRuleActive gets the same reset and sync treatment. A test should round-trip a BlockPos and a BlockHitResult, with and without an owner UUID, with the rule both on and off. It should assert that the reader leaves the buffer at exactly the writer's end position and that the UUID survives only when the rule is off.